Two unrelated click listeners share the same class name in different packages. The one on the key guide screen opens the OpenAI web link and does not open the key guide. The name should say what each listener does, so readers and maintainers don't confuse the two. Behaviour must stay the same.

ActKeyGuide sets the handler for `gptWebLink` to a `KeyGuideClickListener` from `app.ui.listeners`. That Kotlin class takes the `ActKeyGuide` activity and shows a toast if the lookup or the launch fails. `app.ui.listeners2` also has a `KeyGuideClickListener`, which FirstActivity puts on `keyGuideImg` to open the guide itself. The two share a simple name, and only the import line tells them apart. The one used here is also misnamed: it runs from inside the guide screen and sends the user to the OpenAI site.

I could keep the name and count on the package to tell them apart, but that is exactly what makes the code hard to follow. So I am renaming both classes after what they do. This one becomes a login/link opener, and the other gets a FirstActivity-specific name. Only the names change. The constructor still takes the activity, and the click body stays as it is. Every import and call site has to move to the new name, and other callers may still need a check. A test should confirm that tapping `gptWebLink` still launches the same intent and still shows the toast on failure.